The generated DI factory classes across the app and remote-configuration modules are written against placeholder packages: checks.NullChecks, inject.Provider or providers.Provider, and json.Moshi. Several also implement a raw, untyped Provider. They need to target the real Dagger runtime and Moshi types, with properly typed factories, so they compile and plug into the Dagger component graph.

Right now RemoteConfigurationModule_ProvideAlgoliaIndexTemplateStorageFactory implements a raw Provider imported from inject. Its field is typed Provider<DefaultAlgoliaIndexTemplateStorage>, though, and that only makes sense against a generic interface. The static provide method calls RemoteConfigurationModule.INSTANCE.provideAlgoliaIndexTemplateStorage and then passes the result through NullChecks.checkNotNullFromProvides. None of those packages match what Dagger generates. I'll switch the class to implement Factory<AlgoliaIndexTemplateStorage>, so get() has a concrete return type. The injected dependency becomes dagger.internal.Provider. The null check goes to dagger.internal.Preconditions.checkNotNullFromProvides, which probably keeps the same reject-null-at-provide-time behaviour, so the comment still holds.

I considered typing the class as Provider<AlgoliaIndexTemplateStorage>, since three sibling factories already do that. I'm using Factory instead, because it is the contract the component wiring expects from module factories. The same edit applies to every sibling factory: AppModule's version name, root checker, time provider and coroutine context, and ApiModule's hosts, passkey, wishlist template and Moshi. The Moshi one also needs com.squareup.moshi.Moshi. Other files still need a look for leftover placeholder imports. A test should check that get() returns the module's instance, that a null from the module throws, and that the factories compile against the Dagger runtime.